The dialog classes look up their views with explicit casts such as (TextView) on every findViewById result. These casts are redundant noise that the IDE flags and that clutters the setup code. They should go, across all the dialogs, and behaviour must stay exactly the same.

In NewPeople_time_Dialog's constructor, each view is fetched with dialog.findViewById and then cast by hand: iv_add to RelativeLayout, and role_create_click, level_txt, quid_txt, role_txt and time_txt to TextView. Dialog.findViewById is generic, with a return type inferred from the assignment target, so in these assignments the casts add nothing. Dropping them makes inference pick the declared field type, and the runtime check stays where it was, at the assignment. A layout whose view has a different type still fails the same way. The listener wiring after these lines, where iv_add dismisses the dialog, stays as it is.

This is a mechanical cleanup, so I am applying it the same way to the other dialogs that use this pattern, such as NumNoDialog, WxQCodeDialog and GoSetDialog. I am not going to switch to view binding, which would be a larger refactor. Since nothing changes in behaviour, a compile plus a quick open of each dialog should be enough to check it. The generic signature probably depends on a recent enough compileSdk, so I should confirm that.